The replace-bound-phone screen in the user center still points at a screen-specific view model and at an older shape of the verify-code listener. The rest of the user-center fragments are moving onto the shared view models in the common package, so this screen no longer lines up with them and needs fixing. It should reuse the shared phone-binding view model and the current verify-code callback, so that the user-center module builds and behaves consistently again.

At present ReplaceBindPhoneFragment is typed as AbsFragmentController<ReplaceBindPhoneViewModel>, and its provide() builds a new ReplaceBindPhoneViewModel(this). Its verify step builds a VerifyCodeView with type "3". It registers an anonymous VerifyCodeView.VerifyCodeListener whose onVerifyCodeSuccess moves currentStep to stepSuccess and calls showCurrentStep(). Alongside this, other fragments are being pointed at view models in the eltator1 package, such as VipMemberViewModel. Some now also implement the view-callback interfaces those models declare. Replacing a bound phone is the same kind of work as binding one, so I am switching the type parameter and provide() to BindPhoneViewModel from that package rather than keeping a near-duplicate model alive. I am also importing VerifyCodeView from the usercenter view package next to BindPhoneView.

The verify-code callback here needs to be OnVerifyCodeListener with onVerifySuccess, so I am renaming both while keeping the same body: a successful verification still jumps to the success step. Whether BindPhoneViewModel also declares a view interface this fragment should implement, as the VIP and delete-account fragments now do, still needs checking. The same goes for every method the fragment calls on viewModel and for any remaining uses of ReplaceBindPhoneViewModel. A test should confirm that provide() returns a BindPhoneViewModel and that a successful verification moves the screen to stepSuccess.